The store category list no longer compiles against the current shared APIs. The tag-group listener's callback names have changed to a success/failure pair, and the Adjust analytics action's event method has been renamed. This view still overrides the old callback names and calls the old tracking method, so the build breaks. It should be brought in line so it builds and behaves as before.

StoreCategoryListView requests tag groups with getTagGroupList2 and passes an anonymous TagGroupListConnect.GetTagGroupListener. That listener overrides onTagGroupList for results and onError for failures. The listener interface now declares onSuccess and onFailure with the same parameters. Because of the @Override annotations, the old names no longer compile. The tracking helper also casts AdjustAnalyticsConfig.adjustAction and calls trackAdjustEvent2, which is probably gone from the action class now. The sibling search views are being moved to trackAdjustEvent in the same way. I am only renaming the two overrides and switching to trackAdjustEvent. The parameters stay the same, and the bodies stay the same too: posting to the main-thread handler, reading the maintenance message for error code -24 before posting, and the paired KarteConfig trackEvent call. An adapter or a default-method shim would let the old names survive, but every other caller is being renamed, so keeping this one view on the old names makes no sense.

Nothing about behaviour should change. The same event name, list_search_action_choise, and the same callbackParam3 still go to Adjust. A test should check that a successful tag fetch still fills the list on the main thread. It should also check that a -24 failure shows the maintenance text when that text is non-empty, and the generic message otherwise. I should grep for any other overrides of the old listener names that still need renaming.